When the Chapters menu is opened from the pop-up menu while the feature is playing, the chapter thumbnail panel always starts on the first chapter, whatever chapter is playing. It should open on the chapter currently playing: if the viewer left off in the sixth chapter, the highlight should rest on that chapter's thumbnail. Only over the feature should this happen. From the top menu it should still open on the first chapter. This matters because the pop-up is meant to help jump near where the viewer already is.

Today the thumbnail panel, a ThumbnailView built on NavigationMenu, settles on index 0 each time the chapters menu opens. That is right from the top menu, but over the feature it loses track of the chapter playing. I plan to give ThumbnailView a getIdleIndex override that returns the player's current chapter through ExtendedPlayer, 0-based, so the first chapter still maps to 0. The page panel is meant to follow that index. I still need to check how NavigationMenu calls the idle index on open. I also need to check that getCurrentTime off the feature really gives 0, so the top-menu case keeps starting at the first thumbnail.

The cleaner choice is to ask the player where it is at the moment the menu opens. Storing the last chosen thumbnail would be stale once the feature plays on past a chapter boundary.

For the test I am extending menusFromTheRemoteAndOverTheFeature in MenusDiscTest. Earlier in the run the feature is started from the sixth chapter, thumbnail 5. I add key events after the PLAY at 63.5: POPUP at 64, DOWN at 64.5, ENTER at 65 to pick Chapters. ROOT_MENU moves from 64.5 to 66 so it comes after that. The test expects openMenu on chapters with onOpen. It then asserts that no "from 5 to 0" thumbnail move is logged before the ROOT_MENU key, which would mean the panel snapped back to the first chapter. A move after Top Menu is still allowed, since that path should reset to the first. The test's doc comment also gets a line describing the new step.